The enum of hash algorithms used by ECDSA signing and verification is called HashKind. We want it called DigestAlgorithm, the name callers use to find it. The Kotlin side already takes this new name in its hash-to-algorithm-name helper. Every place in ProviderAdapter that still casts converter results to the old name needs updating so the project builds against one consistent name.

In ProviderAdapter, two places convert an ECDSA hash parameter through EcdsaVerifier.hashConverter and cast the result to HashKind. One is the private-key path, which reads privateParams.publicKey.parameters.hash. The other is the public-key path, which reads format.hash after building the ECPublicKey. The enum is being renamed to DigestAlgorithm, and CommonUtils3.hashAlgorithmName now takes a DigestAlgorithm. Its comment says it maps by the enum's declaration order. So these casts must name the new type, or this file stops compiling. Only the type name changes. The converter calls, the encoding handling through encodingConverter, and the surrounding key logic stay as they are. I keep the explicit cast rather than leaning on inference, to match the style around it.

Since hashAlgorithmName maps by ordinal, the rename must not reorder the constants, or a different algorithm would be chosen. That part still needs a check in the enum itself. I also need to search other files for remaining HashKind references. A test should sign and verify with each hash value and confirm that the digest name from hashAlgorithmName, such as SHA-1 for ordinal 0, is unchanged.